Several places in the codebase route simple string building through ComposeLayoutHelper, a helper class whose name is unclear. The connection-handling code in g builds its TTransportException messages with ComposeLayoutHelper.joinMessage, so its error paths depend on an unrelated UI helper. The messages should be built directly in place, with the same text, so the transport code can be read on its own terms.

Four failure paths in g build their exception text through ComposeLayoutHelper.joinMessage. One is the missing-callback lookup, which removes the transport and sets status 404. The second is the unknown-device check when symmetric discovery is required, which sets 505. The third is the local-only service refusal, which sets 404. The missing-service lookup also uses it, and it logs and sets 404 before throwing. The calls take two or three pieces and appear to concatenate them, so plain string concatenation with + should give the same message, for example "No running callback found for connection, sid=" + sid. I will keep the spacing exactly as the literals have it, including the spaces around sid in "Local service " + sid + " can't be executed from remote device!". I only touch the message expressions. The status codes, the removeTransport call and the logging stay as they are. If sid or deviceId is null, concatenation prints "null". The helper probably did the same, but I still need to check that.

The Kotlin navigation handlers are also moving off ComposeLayoutHelper, to direct encodeToString, string + and Timber. After this file no longer calls joinMessage, I need to search for remaining callers before deciding whether the helper can go. A test should trigger each of the paths above and check the exact exception message and the status code set on client.